The loader task states have names that say the opposite of what they mean, which makes the listeners hard to read and easy to get wrong. After a successful sync the view model posts Empty. A failed sync posts Loading. Missing vehicle metadata posts Submitted. A successful vehicle send posts Closed. The search screen has the same problem with Retry, Cleared and Saved. I want every state named for the outcome it stands for, and every producer and listener updated to match. What the screens do on each outcome must stay exactly the same.

Today the vehicle metadata listener in `VehicleMetadataStateCoroutine.run()` switches on names that hide what happened. `sendVehicleMetadataCoroutine` posts `LoaderTaskDetailsSubmitted` when no metadata is stored or the current task is missing. It posts `LoaderTaskDetailsClosed` only on a successful response. `SyncLoaderTaskJob` posts `LoaderTaskDetailsEmpty` on upload success and `LoaderTaskDetailsLoading` on a rejected upload or any exception. The names carry no meaning, so a reader has to trace every producer to learn what a branch handles. The comments in those producers already have to explain the mapping.

I am renaming them by outcome. Submitted becomes VehicleFailure, Closed becomes VehicleSent, Empty becomes Synced, and the old Loading becomes SyncFailure. On the search side, Retry becomes StartFailure, Cleared becomes Started and Saved becomes SearchFailure. I prefer renaming in place to adding new states beside the old ones. Parallel states would leave both vocabularies alive, and the `when` branches could drift apart.

The old `LoaderTaskDetailsFailure` becomes `LoaderTaskDetailsLoading`, so the name Loading now means something different. Any reference I miss would still compile and quietly pick up the other meaning. I need to search every use of `LoaderTaskDetailsLoading` in the project, not just rely on the compiler.

Each branch body must stay as it is. The new `LoaderTaskDetailsLoading` still calls `hideProgress`. `VehicleSent` still launches `RenderVehicleMetadataCoroutine` separately. `Synced` still navigates only while on loaderVehicleMetadata. In the search observer, Synced and SyncFailure share the `showProgress` branch, and its doc comment has to name the states that skip progress. The producer comments need the new names too.

Tests should check which state each producer posts on each path: missing task, missing metadata, unsuccessful response, upload success, upload rejection and exception. They should also check that each listener branch still does the same thing.